Several static fields in GameCanvas have names that do not match what they hold. endState holds the match period: 1 for the first half, 2 for the second, 99 for penalty training. animPhase holds the screen that is showing: 3 for the pause menu, 106 for statistics, 124 for the quit prompt, 131 for training, 101 for the main menu. The match tests read these fields and are hard to follow. The fields should be renamed for what they mean, and the tests should read cleanly with the new names.

The match test asserts GameCanvas.endState equals 1 at half time and 2 after the restart, so the field is really the match period. It also checks GameCanvas.animPhase against 106 for the report. Its helper get() maps "phase" to animPhase and "screen" to screenState. The waitFor Javadoc also names animPhase. Anyone reading "waitFor phase 106" next to "endState == 2" has to work out what each number means. I am renaming the fields across GameCanvas to matchPeriod and currentScreen, and doing the same for other misnamed statics such as colorBufferA to fontLineHeights and paletteData to stringCacheIds. Renaming the fields is better than wrapping them in accessors or putting comments beside each assertion, because the tests touch the statics directly and the names are the only documentation.

In this test every use has to follow the rename: the period assertions, the screen assertion for the report, the get() helper, and the Javadoc. The "phase" key in waitFor stays as it is, so the calls that wait for 106 and 101 do not change. The same rename has to be carried through PauseTest, PauseStatisticsTest, ReportTest and PenaltyTrainingTest, along with every reference inside the game code; a compile catches any I miss. The values themselves must not change. The tests should keep pinning down the same facts: period 1 then 2 across half time with the sides swapped, 99 in training, and screen 106 after the report key.